The CmdOption class has dead code that compiler and static-analysis tools flag. There is a local variable that is never read, a `split` whose result is thrown away, and an enum lookup stored but never used. This clutters warnings and misleads readers. The class should be cleaned up with no change in behavior.

Three spots in CmdOption do work whose result nobody uses. In the allowed-values check, `optVal` is assigned from `m_allowedValues` and never read again. The split a few lines later builds `values` on its own. In the single-node provisioning branch, `nodeListStr.split(",")` is called and its array is thrown away. Strings are immutable, so the call changes nothing, and only the next line sets `isSingleNodeProv`. In `validateGroupKeyword`, `member` holds the result of `OracleGroupsEnum.getEnumMember(name)`, but the method only cares whether that lookup throws `EnumConstNotFoundException`.

I remove the unused local and the discarded split. I keep the `getEnumMember` call as a bare statement, because its exception is the whole point of the validation. Dropping the call entirely would quietly stop invalid group keywords from being rejected. A test should check that a bad group keyword still throws and a valid one passes. Allowed-value checking and single-node detection should behave exactly as before.